The spacing functions no longer compile against the universal adapter, because they read its item list through a getter, getItems(). The adapter now exposes that list directly as its items field. The spacing lookups must work against the adapter as it is now, and behaviour must not change.

In ExpandableFormSpacingFunction.invoke I look up the items before, at and after the position. Each lookup goes through ListUtils2.getSafely, passing adapter.getItems() when the adapter is non-null and null otherwise. The adapter now exposes its list as a public items field. Because the getter is used, these calls probably no longer resolve. The fix is to read adapter.items in all three places and keep the null check on adapter, so a missing adapter still yields null lists and getSafely still handles them. I keep the separate list local for the position + 1 lookup as it is. The type-59 and type-79 spacing rules below do not change.

V4ImageTextSpacingFunction has the same three lookups and needs the same edit. Other callers of getItems() probably also need updating, and I still need to search for them. A test should check that spacing results for neighbouring items are the same as before, including when adapter is null.